The billing transactions screen no longer compiles against the current fragment base. It still overrides the old layout getter and points at a progress view id that the layout no longer provides. The screen should build against the updated base and keep its transactions list and refresh spinner working, the same as the other billing and trusted-members screens.

BillingTransactionsFragment currently extends BaseFragment directly, even though it is annotated with @AndroidEntryPoint. It supplies its layout by overriding getLayoutResId(), and it toggles the refresh indicator through binding.circularProgressIndicator. The base class now seems to expose layoutResId as an overridable property rather than a getter function. The generated binding probably names the spinner progressBar now. So all three spots fail together. I'm following the pattern used for the sibling screens, BillingStatementsFragment and the trusted-members fragments. They extend the Hilt_-prefixed generated superclass with the same type arguments, override layoutResId as a val, and call binding.progressBar.

createPresenter() and the rest of the class stay the same. One edge case stays unchanged: showRefreshLoading still throws if it is called before onCreateView, because binding is lateinit. The existing comment already records this. I still need to confirm that the transactions layout really defines a progressBar id. A test should check that the fragment inflates, and that showRefreshLoading(true) and showRefreshLoading(false) toggle the spinner's visibility.